The in-dialog video recorder has several problems. It chooses the preview and picture sizes in a way that can set a width and height the camera does not support. If the dialog is closed while recording, the recorder is never stopped. If recording fails to start, the failure is only logged, and the next stop then crashes. If a recording is stopped before anything is written, the broken file is left behind. The wanted outcome is this: the largest supported size is always used, closing the dialog always ends a recording cleanly, and a failed start tells the user.

Today the camera setup walks the supported preview sizes in adjacent pairs. On each pass it overwrites maxPreviewWidth and maxPreviewHeight with the larger width and the larger height of that pair. So once the loop ends, only the last pair counts. Index 0 is then folded in as a floor, again one dimension at a time. Because width and height are compared separately, the result can mix the width of one entry with the height of another. That pair may not be a size the camera supports, and setParameters may then fail. The picture sizes go through the same scan. The simple fix is to keep the single entry with the largest width times height, taking both values from that same entry. I considered comparing width first and breaking ties by height. That still keeps values from one entry, but area is the clearer measure of "largest", and TakeVideo's setupCamera is moving to the same rule, so the two screens stay consistent.

The dismiss listener only calls stopPreview, which releases the camera. If the dialog closes mid-recording, mMediaRecorder keeps running against a camera that is being released, and nothing is finalised. I'll call stopRecord before stopPreview in onDismiss. stopRecord already checks mMediaRecorder for null, so dismissing when no recording is running stays harmless. Its existing comment says lock() hands the camera back so stopPreview can release it, which is why stopRecord has to come first.

stopRecord itself calls mMediaRecorder.stop() without any protection. On a device, stop throws a RuntimeException when no frames were written, for example when the user stops right away. I'll catch that, delete the file at path because it can't be played, and still go on to reset, release and the rest of the cleanup. That way the camera is still locked and returned even in this case.

In startRecord, a failure in prepare or start is only printed. The recorder field stays set, so a later stopRecord calls stop on a recorder that never started, and that throws. On failure I'll release the recorder and null it out, call mCamera.lock() to take the camera back from the recorder, reset isStart to false so the next click starts a fresh recording, show a toast, and return. Returning early also skips the preview-callback setup that follows. The toast needs a new string resource, record_failed, which TakeVideo's failure message also uses.

TakeVideo gets the matching changes. onRecordClick has to return when startRecording leaves mediaRecorder null, so the chronometer and blink handler don't start. On stop, it should only set result code 1 with result_path when outputPath is non-null, and otherwise show the failure string. Whether TakeVideo's stop path actually nulls outputPath when stop throws is worth checking as part of that work.

A test should use a shadow MediaRecorder whose stop throws if start never ran or nothing was recorded, and whose start can be made to fail. It should check four things. First, with an unordered size list, the chosen preview and picture sizes are the largest entry by area, with both values taken from that entry. Second, a failed start leaves no recorder, shows the toast, and a second click can still record. Third, stopping an empty recording deletes the file and returns no result. Fourth, dismissing mid-recording stops the recorder before the camera is released.